The game history screen no longer compiles against the current game model API. The model and analytics code it depends on has been renamed. The base fragment's round type no longer takes a numeric type parameter, and the history and mode accessors it calls have new names. The screen should build again and keep showing cancel history for club and non-club games.

Right now GameHistoryFragment extends BaseGameFragment with AbstractRound<out Number> and imports analytics.Analytics. When it builds its pager adapter, it branches on game category. For club games it casts the current round to GameState and passes getGameHistoryMap() and getMode(). Otherwise it passes the current round's getGameHistoryMap(). The surrounding model has moved on. The wrapper delegating to the game model now exposes getCancelsById() where getGameHistoryMap() used to be, and other modules import analytics.Analytics2 aliased as Analytics. I'm following those names rather than adding compatibility shims, so this file matches the rest of the codebase.

The import can use the same alias, which leaves the existing Analytics call sites alone. AbstractRound is probably no longer generic, so the type argument goes. For the club branch, GameState's mode is probably a gameMode property now; I still need to confirm that, and that the getCancelsById() result fits what createAdapter expects. A test should check that both category branches build an adapter from the cancel map, and that club games still get their mode passed through.